The key agreement class in the card crypto package depends on several opaque, short-named types: an agreement engine, parameter holders and a byte-conversion helper. Because of these names it is hard to tell what the class computes. Its fields are set directly, and the constructor creates an object that is never used. Along with the key classes around it, this class should use the standard Bouncy Castle ECDH agreement and EC parameter types instead. Behaviour must stay the same: setKey followed by agree yields the same 32-byte shared secret. The aim is to make the code readable and maintainable.

Today KeyAgreementEngine holds an engine of type pj.a_2. setKey writes the key's parameters straight into the engine's public field, casting them to zj.m_2. agree reads the curve from the current key's parameters through chained fields (b, then g), then calls f on it to decode the peer's public point from the copied bytes. It builds a zj.n_2 public-parameter object and asks the engine for the agreement value. Finally hl.b_2.a(32, ...) turns that number into a 32-byte array. The constructor also creates a qj.h_2 and discards it. The chained field names are unclear, but the shape matches an ECDH basic agreement: a private scalar together with domain parameters, a public point together with the same domain, and a BigInteger result padded to a fixed length.

I plan to switch to ECDHBasicAgreement. setKey will call engine.init with the CipherParameters that EcKeyWithSecret.getParameters now returns, which is an ECPrivateKeyParameters. This replaces the field write. In agree, the public key will be an ECPublicKeyParameters built from the domain's curve, using decodePoint. The secret will come from BigIntegers.asUnsignedByteArray(32, calculateAgreement(...)). I am dropping the stray qj.h_2 construction, because nothing reads it. Calling init, rather than reaching into the engine's internals, is the supported path, and it keeps the engine usable across setKey calls. EcKeyWithSecret, EcMqvKey, EcDhKey and EcKeyBase move to CipherParameters and the standard parameter classes at the same time, so the casts in this class line up. Other callers of getParameters and setParameters probably need the same type update and still need a look.

Edge cases: asUnsignedByteArray(32, ...) throws if the value does not fit in 32 bytes. I need to confirm that hl.b_2.a behaved the same way. decodePoint rejects invalid encodings, which may differ from the old path. A test should run setKey and agree with a known private scalar and peer point, then compare the 32 bytes written to outBuffer against a reference ECDH result. It should also exercise both compressed and uncompressed peer point encodings.